The number-porting confirmation screen is only half working. Next is the only button that does anything. The signature pad cannot be cleared, and the Back and Cancel buttons on that screen do nothing. Next also sends the signature code under a fixed step value instead of the porting that is actually in progress. Users who make a mistake while signing have to leave the flow entirely, and the porting start may not reach the right request. The screen should let users clear the pad, go back to the agreement step, or cancel to the tutorial, and Next should confirm the current porting.

Today ConfirmMNPFragment extends moxy's MvpAppCompatFragment and inflates fragment_mnp_confirm itself in onCreateView. Every view is reached through findViewById. In onViewCreated it asks the presenter for the sign-otp via checkMnpById on a fresh start, and it wires a single listener. That listener is on buttonNext, and it calls presenter.confirmCode(0, …) with the text of editTextCode. The layout also has the DrawView pad, buttonClear, buttonBack and buttonCancelMNP, but none of them is wired, so tapping them does nothing. The hardcoded 0 is the second problem: confirmCode never learns which porting it belongs to.

ConfirmMnpClickListener already holds the logic for this screen. Type 0 confirms the code read from the binding, and any other type clears the drawn signature on binding.drawView. It expects the fragment to expose a binding, which this fragment doesn't have. So instead of adding more findViewById calls, I'm moving the fragment onto BindingFragment with a FragmentMnpConfirmBinding for the layout. Next and Clear then both go through ConfirmMnpClickListener, with types 0 and 1. For navigation I'm reusing the shared dispatchers the rest of the app uses rather than writing ad hoc navigation: SecondaryClickDispatcher(19, this) for Back to the agreement, and PrimaryClickDispatcher(16, this) for Cancel to the tutorial. Inside the listener, confirmCode should take the porting id from the app holder's scope (mnpId), not a current-step value. That also means swapping the AppScope import for an alias of app.core.AppHolder.

Once the fragment extends BindingFragment, showStepIndex and showError can write to binding.textStatus and binding.buttonNext directly. The text they set stays the same: mnp_started plus disabling Next, or the error message. I'm dropping the empty MnpFlowView overrides (onError, showLoading, hideContent, showEmpty, showStatus, showInputDialog, showCount). My assumption is that BindingFragment supplies them. That still needs a look, because MnpPresenter calls showEmpty and hideContent around every request, and cancelMNP does too. The moxy binder class and the lateinit presenter stay as they are. The argument handling into the phone LiveData is also unchanged. On the presenter side, cancelMNP and step now route errors through a shared MnpErrorHandler, and step routes results through MnpIdResultHandler, so both report failures the same way.

There are two edge cases. First, the old callbacks used view?. and quietly did nothing if the view was gone. Now the code reaches through binding, and ConfirmMnpClickListener uses binding!!. A presenter result that arrives after the view is destroyed could therefore fail, and whether BindingFragment guards against that needs checking. Second, the savedInstanceState check has to stay, so that rotating the screen does not request a new signature code.

Tests should cover three things. Drawing on the DrawView, which needs graphics mode to render, should change its bitmap, and Clear should reset it. Next should start the porting for the stored porting id, with the stub record's state advancing and the status showing mnp_started. Cancel should cancel the porting on the stub and move to the tutorial, and Back should return to the agreement step.